In ObsidianSpikeFeature, the block registry class is referenced by its full package path every time obsidian is checked or placed. This makes the spike-building code noisy and harder to read. I want these references written in the same short form as the rest of the file. Spike generation must behave exactly as it does now: same checks, same placement, same mirrored layers.

The feature first confirms obsidian sits at the found x, y, z and returns false if not. It then builds the spike layer by layer. At each position it writes the obsidian default state with flag 2, but only if the spot is air or already obsidian. When h != 0 and r > 1 it does the same at a mirrored position below the base. Every one of these checks and writes spells out net.minecraft.world.level.block.Blocks.f_50080_ in full. The long prefix buries the logic, especially inside the two nested air-or-obsidian conditions. Nothing is functionally wrong; this is purely about readability.

I could pull the obsidian block or its default state into a local constant. That would change the shape of the call sites, though, and the goal is the smallest edit that keeps behaviour identical. So I am only switching each reference to the simple name Blocks. For that to work, Blocks has to resolve to net.minecraft.world.level.block.Blocks. The import probably already exists, but I need to check it. I also need to confirm no other class named Blocks is imported, because that would quietly change what f_50080_ means. A test only needs to show the file still compiles and that generated spikes are identical, including the early false return when the found block is not obsidian.